The modes list adapter does not fit the way power modes are stored. It depends on BatteryModeManager and on mode accessors such as getName, getWifi and getTitle, while the rest of the app keeps modes as BatteryInfo records read through RealmDBHelper, lists them as DeviceInfo rows, and applies settings through BatteryDataManager. Tapping a mode should apply that mode's brightness, screen timeout, Wi-Fi, Bluetooth, sync and app-optimization settings, and each row should show that mode's text and built-in flag. Both should work the same way the mode configuration screen does, so switching modes actually changes the device.

Today the click path in ModesAdapter checks the stored "ModeActive" position against the tapped one. When they differ, it logs the mode, then calls setBrightness, setScreenTimeout, setWifi and setSync on a BatteryModeManager. Bluetooth is set directly below API 31 and only with BLUETOOTH_CONNECT granted from API 31 on. ModeUpdateTask runs when isOptimizeApps is true. The bind path reads getTitle, getDescription, getDetails and isBuiltIn from the DeviceInfo at position-1. None of this lines up with the storage the app now uses. The config screen builds modes with BatteryDataManager and reads them back from BatteryInfo. ModeLoader turns those records into DeviceInfo rows. The adapter probably fails to build or acts on fields that are never filled.

The cause is naming, not logic. A stored mode is a BatteryInfo whose fields carry mode meaning: getTechnology is the id, readErrorText the name, getStatusText the description, getHealth the brightness percent, and getLevel the timeout level from 0 to 5. isAcPoweredState is Wi-Fi, isPluggedIn Bluetooth, isCharging sync, and isScreenOn optimize-apps. ModesActivityConfig reads and writes exactly this mapping. So I switch modeStore to BatteryDataManager and use setBrightnessPercent, setScreenTimeout, setWifiState, setAutoSync and setBluetoothState, fed from those getters. The log line moves to the same names so it still reports id, name and each switch.

I could bring back a separate mode manager or give BatteryInfo mode-named methods instead. But the config screen and the new refresh hook already treat BatteryDataManager as the single place that applies settings and asks for permissions. A second path would drift from it. I keep the order of the calls, the API 31 permission branches and the ModeUpdateTask trigger unchanged, so only the data source differs.

For binding, ModeLoader documents its rows this way: address holds the mode id, deviceName the name, deviceId the description, and connected means built-in. The new code reads title from getAddress, description from getDeviceName, details from getDeviceId and builtIn from isConnected. ModeLoader says address is the store key, so the title field would show the id rather than the name. I should check that assignment against the layout before relying on it. The builtIn mapping matches ModeLoader, which fills connected from isAlarmsEnabled, so built-in modes keep whatever delete restriction the adapter applies to them.

Edge cases come next. The header row means position 0 has no mode, so the position-1 offset must stay. setScreenTimeout expects the 0..5 level, not milliseconds, and getLevel supplies that level. BatteryDataManager's sync setter is also changing so that it acts only when the requested state differs from the current one, and its Wi-Fi setter so that it turns Wi-Fi on only when it is off. Applying a mode that matches the device then leaves sync alone, and leaves Wi-Fi alone when both have it on. Bluetooth still only changes with permission on API 31 and later. The denied path still falls through to its own handling. Any remaining caller of BatteryModeManager or the old DeviceInfo getters elsewhere in the project still needs a look.

A test should pin down the click path. Tapping a mode other than the active one should call setBrightnessPercent with getHealth, setScreenTimeout with getLevel, setWifiState with isAcPoweredState, setAutoSync with isCharging, and setBluetoothState with isPluggedIn, the last only when the permission branch allows it. ModeUpdateTask should start only when isScreenOn is true. Tapping the active position should do nothing. Binding position n should read modes.get(n-1), and each text view and the built-in flag should match the intended DeviceInfo fields.